Two things go wrong on the half-circle launcher. Tapping a Tutorial item opens the tutorial screen, but the screen is told its kind under a misspelled name, so it probably cannot tell it should show a tutorial. Also, a Know-to-Standards item the user has finished never turns green, because its done flag is looked up under a key that does not match the other item types' keys. The tutorial screen should get the kind it expects, and finished Know-to-Standards items should show as done, so users can see their progress.

In the tap handler of ScrollAdapter, the Tutorial branch sets Global.type to "turorial" before starting the tutorial activity. Global documents the field as holding either "tutorial" or "knowstanderd", so the value set today matches neither. Whatever the tutorial screen compares against probably falls through to a default or the wrong branch. The fix is to spell the value "tutorial". Changing the comparison on the receiving side to accept the typo would only spread the mistake.

The second fault is in the icon colouring, in two places that build the same chain of sharedPreferences lookups. Every other done key there follows the same pattern: a type prefix, then Global.appid, then the module index plus one, then the item index plus one, then userKey, all joined by single underscores. The InnerCircleKnowtoStandardsDoneOrNot_ key alone has a double underscore between the module part and the item part. The launcher activity also builds its done keys with single underscores, described as matching how ScrollAdapter builds them. So the code that records a finished Know-to-Standards item probably uses the single-underscore form, the lookup never hits, and the icon never gets the #008000 rounded border.

I am changing the lookup rather than the writer. The single-underscore form is the pattern every other type uses. I still need to check the place that stores the Know-to-Standards flag. If it ever stored the double-underscore form, those old flags would be lost after this fix. A fallback read of the old key would only be worth adding if that were the case. Both copies of the chain have to change together. If only one changes, the same item shows differently depending on which path draws it.

A test should tap a Tutorial item and check that Global.type is "tutorial" when the tutorial activity starts. Another should set a Know-to-Standards done flag under the single-underscore key for a given appid, module, item index and userKey, and check that the item's icon gets the green border on both paths. A third should check that an unset flag leaves the icon uncoloured.